The route parameter type is declared in several places: web-specific base-params classes, an injector type and a nested route-params class. The web fragments should all cast the resolved route parameters to the one shared router params type. The scroll-triggered handler in SenseWebFragment should be used as a non-generic handler. This keeps the parameter handling consistent and lets the fragments compile against the consolidated types.

In onActivityCreated, SenseWebFragment resolves a cached route object and casts it nullably to WebRouteConfig.BaseParams, returning early if the result is null. It then calls fillBundle on it. Sibling fragments use other types for the same job. WebToolbarFragment casts to RouterParams.Injector and calls fillTarget. Another page imports a nested WebPageRoute.RouteParams. Since the params classes are being consolidated, I point every site at the shared Router.RouteParams. I keep the nullable cast and the `?: return` guard, so a missing route still exits quietly. I still need to check that Router.RouteParams exposes fillBundle, because this fragment calls it, and that it exposes fillTarget for the toolbar.

In the scroll listener, the provider is cast to ObjectHandler<String>?. The handler type probably no longer takes a type parameter, so I cast to plain ObjectHandler? and leave the call handle(url) as it is. The trigger logic stays the same: the scrollTriggered check, the two-thirds screen-height threshold and set(true). A test should confirm that the handler fires once past the threshold and that a null route result skips parameter filling.